The live room screens need to draw their dark headers up under the status bar. Some should keep the bar's colour and some should make it transparent. The status bar text needs to stay light so it can be read over the dark top. Layouts also need the status bar's height so content can be padded below it.

Today the display helpers only offer one fixed way to lay a screen under a transparent bar. These screens therefore can't choose between the two looks, keep the text readable, or pad their content.

Right now DisplayUtils has isShown-style visibility checks and initWindow, which lays an activity out under a transparent status bar with no other options. The room screens probably call into this utility class for window setup. What they need is a version where the caller decides whether the bar colour stays or becomes transparent. I'll add setTransparentStatusBar(activity, keepColor). It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, and it clears the colour only when keepColor is false. I'm adding a new method rather than bending initWindow, so existing callers keep their behaviour.

For the text, applyStatusBarStyle clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It reads the current visibility first so the layout flags just set aren't wiped out. The order matters here: setTransparentStatusBar overwrites the visibility, so the style call has to come after it.

getStatusBarHeight looks up the framework's status_bar_height dimen and returns 0 if the identifier is missing. Callers then pad by nothing instead of crashing.

A test should check three things. First, that the layout flags are set. Second, that the colour is transparent only when keepColor is false. Third, that the light-status flag is cleared while the other flags stay in place.